With the content-engine factory selected, the designer's add dialog fails with "Not implemented." It should let the user pick a folder and file the contents as a new document of the given class there. That way a workflow definition can be saved to the store and found again later through the open dialog.

Today the getAddDialog overload without a property map throws a VWException, "idm.toolkit.notImplemented". Every caller that saves a definition to the content engine therefore stops at that point. The open dialog path in the same factory already returns a working dialog, so the add path should produce one the same way. It should get a WcmDlg from WcmDlgFactory, passing the parent frame, getScope(), the context item's library id, the class name put through MapDocClassName, and the bytes. That dialog then goes into a VWIDMTridentDialog. Going through the dialog factory keeps scope and class mapping in one place instead of building UI here.

The context item may be null, as in the designer's first save, so the library id has to be null then rather than dereferenced. The docClass argument may also be null, and MapDocClassName should probably accept that, which I still need to check. The overload that takes a property map is left for now. The test should add "Review.pep" with a null context, choose a folder in the dialog, expect showDialog to return 0, and check that the selected item is a document labelled "Review.pep". It should then find that document again through the open dialog. The test needs a display, and it must run after the read-only tests because it adds to the store.